The result-parsing code in AioWEBClient still casts the items it pulls from InfoSet and FieldSet to SavotInfo and SavotField. Those casts are redundant and produce compiler or IDE warnings. The code should read cleanly without these unnecessary casts, and behaviour must not change.

When a resource of type "results" is processed, the client walks currentResource.getInfos() looking for QUERY_STATUS. It then walks each FieldSet looking for a DATA_LINK marker in the utype, ucd or id. In both loops getItemAt is wrapped in an explicit cast. The SAVOT set classes probably now return the element type directly, which would make the casts noise that only triggers redundant-cast warnings. I still need to confirm that InfoSet and FieldSet are typed that way in the library version on the classpath, because if getItemAt returns Object, dropping the cast will not compile.

The fix is local: keep the assignments and drop the casts. Iteration order, the status check and the DATA_LINK search stay as they are. Null handling for getUtype and getUcd is outside the scope of this cleanup. No new test is needed. A successful build plus the existing parsing behaviour on a sample VOTable covers it.